The goods detail screen's image lists crash or lay out wrongly. Images with no dimensions data, or a missing entry, throw during binding. The screen width used to scale each image is never filled in. Images should fill the screen width at their proper aspect ratio, and incomplete entries should be skipped without crashing.

In convert, the adapter reads item.getDimensions().getHeight() and getWidth() with no checks, so a null item or null dimensions throws. The scaled height is computed as height * this.width / width and assigned along with this.width to the LinearLayout params. The constructor only stores the context, so this.width and this.height are probably never assigned and stay at their default of zero. That would leave the image view with zero width and zero height. I'll fill both fields from DisplayUtil's screen width and height in the constructor. That is done once per adapter, not per row.

In convert I'll return early when the item or its dimensions are null, leaving that row unsized rather than crashing. The sibling top-detail and spec adapters share this pattern and need the same fix; the now-stale comment about the throw goes too. A test should bind a null-dimensions item without an exception and check that a 1000x2000 image gets the full screen width and a proportional height.